In the select-dish list, the "new" tooltip icon and its click handler on a category row are meant to appear only on the first row when tooltips are enabled. Today that check relies on an unclear `i()` call, not the row's real position, so the tooltip can't be trusted to land on the right row.

`bindCategory` sets the category text, then adds the `ic_new_tooltip` end drawable and the click listener only when `i() == 0 && showTooltip`. Otherwise it clears both, because recycled holders keep their old state. What `i()` returns is unclear, and nothing ties it to the row being bound. I'll test against `bindingAdapterPosition` instead. That is the holder's position in the adapter that bound it, and it is current during `onBindViewHolder`. I could pass the position in from the adapter, but reading it in the holder keeps the `bindCategory(name, showTooltip)` signature as it is. If the position is `NO_POSITION` the `== 0` check fails, so the else branch clears things, which is the safe default.

I'm also giving this holder a distinct name, `CategoryViewHolder2`, because the plain category holder name is used elsewhere. `SelectDishAdapter` has to construct and match the new name. It also needs to pass a non-null name to `bindCategory`. A test should check three things: row 0 with `showTooltip` true gets the drawable and the listener, other rows get neither, and a recycled holder moved off row 0 is cleared.